In SimpleAES, encrypt and decrypt first store the result of cipher.doFinal in a local variable that is used only once and then return it. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return the result directly, with no change in behavior.

Today encrypt initializes the shared cipher in ENCRYPT_MODE with secretKeySpec, calls doFinal on the input, puts the bytes in a local named encrypted and returns it. decrypt does the same in DECRYPT_MODE with a local named decrypted. Neither local is logged, checked or reused, so each is only an extra line between the call and the return. I plan to return cipher.doFinal(byteAry) directly in both methods and leave the init calls and the throws clauses (BadPaddingException, IllegalBlockSizeException, InvalidKeyException) as they are.

Behavior should stay the same. The same cipher call runs, the same exceptions can be thrown, and the same array comes back. A round-trip test will pin this down: decrypt(encrypt(x)) returns x, including an empty array, and tampered ciphertext still throws.